In the premium screen, the progress bar tint call spells out the full package path of PorterDuff inline, unlike the imported class names used elsewhere. The same mix appears in other activities. This is a readability cleanup with no change in behavior.

In PremiumActivity's setup code, the progress bar's indeterminate drawable is tinted white with setColorFilter, and the mode is given as android.graphics.PorterDuff.Mode.SRC_IN. The neighbouring Color and Typeface come through imports from the same android.graphics package, so this one call is the odd one out. The same habit shows up in other classes: Intent.ACTION_SEND in the screenshot dialog, ExecutorService and MenuItem in HistoryActivity, ContextCompat in LaserActivity, and the app's R class in MainActivity and SettingsActivity. I am cleaning those up in the same pass.

The fix is to import android.graphics.PorterDuff and use the short name. The colour, the SRC_IN mode and the bringToFront call stay exactly as they are, so runtime behaviour is unchanged. I still need to check that no other class in this file is named PorterDuff that the new import could collide with. There is no logic to test. A successful compile, plus the spinner still showing white on the premium screen, is enough.